The operation that clears completed tasks goes by misleading names. The manager method is called isListSynced, the backend call is updateUser, and the controller method is isFullySynced. Readers and callers assume these are sync-status checks. The names should say that they remove completed tasks and report whether that worked.

In GoogleTasksManager, isListSynced does not check sync state. It removes completed tasks. If tasksclearcompaction is 1, it flags them deleted and uploads them. Otherwise, for a non-local account, it needs a connection and a successful syncBackend.updateUser(lists) before it drops the tasks locally. updateUser in the backends clears completed tasks on the server, despite its name. TasksController.isFullySynced loops over the visible accounts with an inverted flag named isFullySynced, set to true on failure, which makes the result hard to read. I'll rename the whole chain to clearCompleted: the TasksService methods, the TasksManager interface, the GoogleTasksManager, CalDavTaskSync, LocalGTasksSync, LocalTasksSync and ExchangeTaskSync overrides, and the controller. A rename over a wrapper is better because the names themselves are the problem.

In the controller, the flag becomes failed and the method returns failed == false. Behaviour stays the same. The Javadoc and the CalDav comment about always returning true need matching wording. The TasksControllerTest and CalDavTaskSyncTest calls move to the new name. Those tests should keep pinning that a cleared list keeps only the edited task, and that cleared CalDav tasks are marked for server deletion.